Preference keys and event-type names are typed as raw string literals in many places. The map view model reads and writes traffic mode, auto zoom, cluster zoom, map view mode and the two token entries under hand-typed keys. The map renderer and vehicle screens compare event types, energy type, speed unit and distance unit against scattered strings. A typo in any one copy fails silently: a setting stops persisting, or an event gets the wrong styling. These strings should each come from one shared definition, and every stored value and screen behaviour must stay exactly as it is today.

Right now MapViewModel talks to SharedPreferences with inline keys. toggleTrafficMode writes "Traffic_Mode" and getTrafficMode reads the same literal with a default of false. The auto zoom pair uses "Auto_Zoom" with a default of true. setClusterZoom and getClusterZoomPref use "Cluster_Zoom" with 8.0f. saveMapType and the map mode getter use "Map_View_Mode" with 1. invalidateAccessToken and invalidateRefreshToken write under "token" and "refreshToken". Each writer and its reader only agree because someone typed the same string twice. Other code that reads "token" probably repeats that literal yet again, which is where drift would bite.

My fix is to route every key through the shared constants holder in the util package, AppConst, and import it here. The other screens are doing the same for event names. I could define private constants inside MapViewModel instead, but the token keys and event names are clearly used beyond this class. One app-wide holder keeps every reader and writer tied to the same symbol. I am not wrapping the preferences in a typed store or changing any defaults. Those are separate behaviour decisions, and this pass should only remove duplication.

The edge case that matters is persistence. Users already have values saved under the old strings. So each constant has to equal the literal it replaces character for character, including case and underscores: "Traffic_Mode", "Auto_Zoom", "Cluster_Zoom", "Map_View_Mode", "token", "refreshToken". If any value differs, saved settings silently reset to their defaults. I also keep the existing commit in toggleTrafficMode and apply elsewhere, so write timing does not change. The placeholder string the invalidate methods write stays untouched.

Alongside this, MapItemsRenderer's getIconColor, VehicleListFragment's getViewFromEventType and VehicleDetailFragment's event, speed-unit and distance-unit checks switch to the same holder. Those values, such as "ping", "driving", "stopped", "idling", "not moved", "moved", "coldChainTemperature", "EV", "MPH" and "MILE", must also match what the backend and settings actually produce. I still need to look for any other place that reads these preference keys or compares these strings, so nothing keeps a stray literal.

A test should pin the keys themselves. After each setter runs, the raw key in SharedPreferences should be the expected string, for example "Cluster_Zoom" holding the float just set. With empty prefs, the getters should return false, true, 8.0f and, when mapModeType is negative, 1 respectively. A small test on the event mapping should confirm that each known event name still resolves to the same colour or layout id, and that unknown names still fall back to "gray" or -1.